SingleDefer is written against opaque helpers: a desugared `j$.util.Objects`, an override named `k`, and calls like `Xu.f_2.W` and `ys.c_2.f`. As a result it does not read or behave as a real RxJava 3 Single operator. It should use the standard RxJava 3 API so it is maintainable and consistent with the other single operators being cleaned up alongside it.

Today SingleDefer overrides a method called `k` for the subscription hook and imports `j$.util.Objects`. It also handles supplier failures through two unclear calls, `Xu.f_2.W(throwable)` and `ys.c_2.f(throwable, observer)`. From how they are used, these are probably the fatal-exception rethrow and the "signal onSubscribe with an empty disposable, then onError" helper. Otherwise the method runs the supplier, null-checks its result with the message "The singleSupplier returned a null SingleSource", and subscribes the observer to the returned source. I am switching to `subscribeActual`, `java.util.Objects`, `Exceptions.throwIfFatal` and `EmptyDisposable.error`, which matches SingleCreate, ZipInnerObserver and ConsumerActionObserver.

The behaviour should stay the same. Fatal errors are rethrown, and non-fatal ones, including a null supplier result, reach the observer via onSubscribe then onError, with an early return so nothing is subscribed. I should confirm the renamed override really is Single's abstract hook, otherwise subscription silently breaks. Tests should check that the supplier runs once per subscription, that a throwing supplier yields onSubscribe followed by onError, and that a null result produces that exact NullPointerException message.